The group screen misbehaves around network replies. A reply with no body crashes the screen. Loading the groups a second time adds them to the earlier results instead of replacing them. If the user leaves the screen before the reply or failure arrives, the "session expired" redirect to login and the "Network is Unrechable" toast can still fire and crash, because the fragment is no longer attached. When the redirect does happen, the login intent loses its clear-top behaviour. The list should show only the latest results, and late callbacks should do nothing once the screen is gone.

In GroupFragment's onResponse, the code dismisses the HUD and then calls getEx$app_release() on response.body() straight away. A reply without a body, such as an error status, throws a NullPointerException there. I'll treat a missing body as "no ex". That sends it down the normal path, where the existing response.code() != 200 check already returns early. On a 200 reply, the code appears to add groups into the groups field without clearing it first, so every reload stacks on top of the previous one. I'll clear the list right after the 200 check. Clearing there means a non-200 or ex reply still leaves the list and views alone, as the existing comment promises.

Both callbacks come from an enqueued call, so they can arrive after the fragment has been detached. The "01" branch then uses getActivity(), startActivity and finish, and onFailure calls requireContext(). Each of these throws or misbehaves when the fragment is not attached. I'll guard both branches with isAdded(). I'm not moving the HUD dismissal under that guard, because it should always run.

In the "01" branch, the intent first adds flag 67108864 (clear top) and then calls setFlags(268435456), which wipes the clear-top flag. Switching to addFlags keeps both flags. WalletFragment and NotificationAct build the same intent and share the same unguarded body access, so they get matching fixes. Tests should cover these cases: a null body causes no crash and no change to the views; two successful loads leave exactly the second result set; an "01" reply or a matching SocketException after detach does nothing; and the login intent carries both flags.